The startup presenter's injected dependencies are typed as `a.a_2<...>`, and its logging goes through `f.a.a_2`. Neither name says what it is, which makes the presenter hard to read and maintain. The dependency holders should be declared as Dagger's `dagger.Lazy`. The logging calls should go through Timber (`timber.log.Timber`). The presenter should also stay consistent with its generated injector and with the other screens that share the same holders, so the build keeps compiling and every dependency is still delivered as before. Log message text and startup behaviour should not change.

Today `StartupPresenter` declares nine `@Inject` fields of type `a.a_2<T>`, covering the business profile, the basket and a set of use cases. Every use calls `get()` on them, for example `restoreSessionProvider.get().requestAsync(false)`. Its diagnostic output goes through `f.a.a_2.a(...)` and `f.a.a_2.b(...)`. These messages are the forced-session-clear notice, the FCM registration failure and the two sampling traces in `calculateInSampleSize`. What those names refer to is unclear from the code. The injector's own comments, though, make clear that the business profile, basket and version-URL fields each hold a holder read through `get()`.

The field types cannot change on their own. `StartupPresenterInjector` assigns these fields directly from static methods whose parameters are `a.a_2<T>`, and the class implements `a.b_2<StartupPresenter>`. Its parameter types and interface have to move in step to `dagger.Lazy<T>` and `dagger.MembersInjector<StartupPresenter>`, or the assignments stop compiling. The same holder types appear in `LocationFinderPresenter`, `MainActivity` and `LocationFinderPresenterInjector`, so I need to update all of them together. Any other file still using the old names also needs a look.

The field names end in "Provider", which hints at `javax.inject.Provider`. I am going with `dagger.Lazy` because that is the type the injector signatures are changing to, and field and parameter types must agree. I am keeping the field names as they are. Renaming them would touch every call site and every injector method name for no behavioural gain. One thing I still need to check is whether call sites that call `get()` repeatedly rely on getting a fresh object each time or the same one. The injector comments say the presenter "sees whatever that returns at the time" and that the retry dialog "reuses the object it returned". `Lazy` hands back one cached instance, so this probably fits, but I want to confirm it.

For logging, I am pointing the calls at `timber.log.Timber` and keeping the method names `a` and `b` and the message strings unchanged. I am not renaming to the conventional Timber levels here, so I need to confirm those methods exist with these signatures. One call passes a `Throwable` first, so that overload needs checking too. The format strings with `%s` placeholders and their argument order stay exactly as they are. Behaviour around the calls does not change: `AppState.fcmRegistered` is still set from `task.isSuccessful()`, and the `Log.w` fallback remains. Null handling also stays the same, since the injectors still store whatever they are given without a check.

A compile of the module is the first gate. Beyond that, a test should build a `StartupPresenter`, inject `Lazy` stubs through the static `inject...` methods, and assert the same holder objects land on the fields. It should also check that the presenter's flows call `get()` on them, for instance that a failed session restore triggers `requestAsync(false)` on the restore use case. With a planted Timber tree, a test can confirm the log messages still come out with their original text and arguments.